The multi-location map page does not reliably fit all of its pins on screen. With two pins close together in Seattle it looks fine. But when the locations in app.xml are spread further north to south than east to west, some pins can end up off the visible map. Users then cannot see or tap those locations. The map should open framed so that every configured location is visible, whichever direction the spread runs, and still be zoomed in reasonably rather than showing a whole continent. Tapping a pin should keep opening its target.

The map test today uses the stock fixture: two locations a fraction of a degree apart. It checks that both pins project inside the MapView and that the zoom level is above 10. That setup never exercises a spread where latitude dominates, so a fitting routine that only sizes the view to one axis would still pass. I suspect the span or zoom calculation in the multi-map screen handles the two axes unevenly. That code still needs a look before I touch it.

To cover the case, the test rewrites app.xml through hostFile before the home page loads. It moves the harbour pin to latitude 41.0, moves the north pin to 39.1, and appends a third "South store" location at 37.25 with a near-identical longitude. The spread is then a few degrees north to south but only hundredths of a degree east to west. Editing the file inside this one test, as WebPagesTest now does for its login case, leaves the shared fixture alone for every other test. The test then asserts:
- the itemized overlay holds three items, and the my-location overlay is still second;
- each of the three projected pins lies within zero and the map's width and height, inclusive. A failure message gives the point and the map size, so a miss shows which pin fell off and by how much.

The zoom check drops from above 10 to above 5. A few degrees of latitude cannot fit at city zoom, but I still want to catch a fallback that zooms out to a world view. I avoid asserting an exact level so the test does not depend on the precise zoom math. The harbour pin, at its new coordinates, remains the tap target, so the dialog and the target-opening checks stay as they are.